The view-binding code for the Subject2 card, and the same kind of code elsewhere in the app, calls ButterKnife through short, unclear member names such as `Utils.b`, `ButterKnife.a` and `@BindView(a = ...)`. Those names probably do not match the public API of the ButterKnife library the project builds against, so the bindings likely fail to compile and are hard to read. The binding code should use the library's real, documented calls. Each field should still bind to the same view id and view type as today, with the same description text.

Right now the `Subject2ViewHolder_ViewBinding` constructor fills nine fields on the target. Each one is looked up through `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The fields are `subjectTitleTx`, `subjectTopPic`, the left, mid and right pics and their layouts, and `bottomTopicLayout`. `Utils.b` is not a name I can match to anything in the ButterKnife API. The holder class has the same problem: it uses `@BindView(a = ...)` and `ButterKnife.a(itemView)`. Other bindings import `butterknife.a.e` and call `e.b`. The whole binding layer points at members that probably don't exist under those names in the library.

The call that fits these fields is `Utils.findRequiredViewAsType`. The fields carry a plain `@BindView` with no nullable marker, so they are required bindings, and this is the helper ButterKnife uses for required fields. It finds the view by id, checks it against the given class, and fails with a message built from the description string when the id is missing. The library also offers an optional lookup and a bare `findViewById` plus a cast. Both would quietly change behaviour. The optional lookup allows null, and the bare lookup loses the descriptive error. Keeping the required form keeps the contract the four-argument calls already express.

Each call keeps its id, its description string and its view class exactly as they are. Only the method name changes, so no field can end up bound to the wrong view. The `Utils` reference already appears in this constructor. I still need to check that the import at the top of this file resolves to `butterknife.internal.Utils`. I also need to check the `unbind` method further down for any other unclear calls. Across the project, the same rename has to happen everywhere. That means `@BindView(a = ...)` becomes `@BindView(...)` and `ButterKnife.a` becomes `ButterKnife.bind`. The `butterknife.a.e` imports and their `e.b` calls move to `Utils`, as in `MyCertificateActivity`, `ChairVideoPlayerActivity` and `SearchActivity`. Any other binding classes still using the short names need a search too.

For a test, I'd inflate the Subject2 item layout, construct the binding, and assert that all nine fields are non-null and of the declared types. A second case should remove one id and confirm that binding fails with an error naming that field. Beyond that, the project compiling cleanly against the real ButterKnife artifact is the main thing to confirm.